When a solver step runs, the native solution kernel only gets the step's type and its collected solver properties. It has no handle on the sequence's extended mesh, the owning model, or which sequence it belongs to. Because of that, the kernel cannot solve on the right mesh. It also cannot write the values of the probes selected by the step into their tables, since it has no model to call back into. Both solving paths, the direct run and the one that starts from a sequence, should give the kernel this context, so that probe tables fill in after a solve.

Today `solve(collected)` returns early for attribute operations. Otherwise it builds a `PropertyMap` request holding the solver id under "type" plus every collected key/value pair, then runs a fresh `Solution` with it and keeps the result in `solution`. Nothing about the sequence reaches the kernel. It runs without the xmesh, without the model, and without the sequence identity. That is why probe values can't be routed back to their tables. There are two callers. One runs from the `s`/`f` path, after the optional savepoint and `store`. The other runs from the sequence/feature path, after the subfeature collection and the STUDYSTEP savepoint. Both have to pass the same context, or one route stays broken.

I'll widen `solve` to take the model, a supplier of the `Xmesh`, and the sequence tag. I'll add the mesh to the request with `setObject("xmesh", ...)`, put the tag under "sol", and set the model on the `Solution` before `execute`. I'm using a supplier rather than an eager `Xmesh` on purpose: attribute operations return before the request is built, so they never fetch the mesh. Getting the mesh may be expensive or may fail on an unbuilt sequence. The two callers reach the mesh differently, `s.getXmesh().getXmesh()` on one side and `sequence::getXmesh` on the other. The supplier lets each caller say how its mesh is found, and `solve` itself stays the same. I should check that `Solution.setModel` exists and that the kernel reads the "xmesh" and "sol" keys. The "sol" key collides in name with the feature string checked against "none". The "sol" key is written after the collected entries, so it would override a collected "sol" value. That's worth confirming is intended.

A test should run a step on each path, with a probe selected. It should check that the probe's table holds values afterward, and that the kernel received the sequence's mesh and tag. A second test should check that an attribute operation never calls the xmesh supplier.